When another app is already holding the camera, opening it through VTCamera1 hangs the calling thread forever instead of failing. The open should instead come back with false promptly, so callers can tell the user the camera is unavailable rather than freezing.

Right now openCamera posts a Runnable to mHandler that calls Camera.open(cameraId) and then notifyCameraOpened(), while the calling thread sits in wait() with no timeout. When the camera is busy, Camera.open throws a RuntimeException. That exception skips notifyCameraOpened, so nothing ever wakes the waiter, and the caller blocks for good.

The fix is to catch the RuntimeException around Camera.open inside the Runnable and leave mCamera null. notifyCameraOpened then always runs, and openCamera can report false, which probably comes from the null check it already does on mCamera. I'd rather do this than add a timeout to wait(). A timeout would still stall the caller for its full length and guess at a duration, when the real failure is already known the moment Camera.open throws. For the test I'll shadow Camera.open so it throws. It will run openCamera on a separate thread, require a result of false within a bounded get, and fail if the call blocks.